In the splash ad class, the helper that records per-source quota data takes a third flag named `isLoad`. It is written to the "isUse" field and documented as "isUse". That mismatch makes callers and reviewers think the flag means "loaded" rather than "chosen to show". Rename it so the name matches what it records.

`analyseBeanObj(AdBean, boolean isQuota, boolean isLoad)` builds a JSON record per ad source. It writes `isLoad` into the "isUse" key, whose comment reads "是否使用的广告源", meaning whether this is the source that was used. The Javadoc also says isUse marks the source chosen to show. So the parameter name is the only thing that says "load", and a reader could easily pass a "did it load" value there. That would be wrong, because the separate `isQuota` flag already covers readiness.

I'm renaming the parameter to `isUse` to match the JSON key and the doc. I'm not renaming the key itself, because the key is the reporting contract. The rename is local and positional, so the JSON output, and therefore any upload built from `mPostJson`, stays the same, and call sites still compile. I still need to check the call sites to confirm each one passes "was this source chosen", not "did it load". Nothing here needs a new test beyond confirming the posted records are unchanged.